The exchangeable d POINT screen no longer builds against the current view model, exchange-rate model, typography holder and shared UI components, and some of its wiring is wrong. The top-bar button should show a back arrow and act as back, not refresh the d POINT info. The button for a linked account should show the exchange label, not the create-account content. The screen needs to compile against today's APIs and behave correctly again: linked users get the exchange button, others get the sign-in prompt, and everyone sees the exchange rate rows.

Right now ExchangeableDPointScreen gets its model through hiltViewModel() and reads uiState.dAccountLinked and uiState.exchangeRate. The navigation icon calls model.refreshDPointInfo() and renders ExchangeSignInComposables.navigationIconContent. The linked-account button calls model.onClickLinkedDAccount() and renders createDAccountContent. Both sign-in callbacks call model.signIn(). Styles come from TypographyHolder.currentTypography with caption, subtitle and body. TitleValueRow gets title and titleStyle, and LabelChip gets label and containerColor. The rate rows read rateFrom, rateTo, minimumExchangePrice, exchangeUnit and exchangedTiming.

None of these names match the code around the screen any more. ExchangeSignInComposables now has titleContent, backIconContent and exchangeLabelContent as plain composable lambdas. There is no navigationIconContent or createDAccountContent. TitleValueRow takes headLine, headStyle, value and valueStyle, and both style defaults are TypographyHolder.current.body2Bold. LabelChip styles its text with body2Bold. So the screen has to move to TypographyHolder.current and its named styles: caption1Regular for the note and the create-link text, body1Regular for the sign-in prompt, body1Bold for the rate titles. It also has to use the view model's current members: isLinkedDAccount and rate on the state, emitDefaultEvent for the back icon, emitExchangeToDPoint for the linked button, and onLoggedInDAccount for both sign-in entry points. On DPointExchangingRate the fields become price, point, minimumPrice, unit and completedTiming.

The icon and label swaps are more than renames. The top bar should show the back arrow and send the default (back) event, not a refresh. The linked user's button should read as the exchange action and fire the exchange event. Keeping refreshDPointInfo on the back icon would leave the arrow doing the wrong thing, so I follow what ExchangeSignInComposables now exposes.

For the model I use viewModel() from lifecycle-viewmodel-compose instead of hiltViewModel(). The project probably no longer wires this view model through the Hilt navigation artifact. I still need to check that the default factory can build ExchangeableDPointViewModel, or that a factory is provided from outside. Otherwise the screen fails when it opens instead of when it compiles. For the spacers I import Spacer12Preview and Spacer8Preview from app.ui.components under the aliases Spacer12 and Spacer8. That keeps every call site unchanged and avoids renaming each use. SectionDivider stays on its existing import.

There are some edge cases to watch. label_exchange_rate gets price then point in the same positions rateFrom and rateTo used to fill, so the format string's argument order needs a look to make sure the sentence still reads correctly. label_yen_unit now formats unit, and minimumPrice and completedTiming go in as the value text directly, so those fields should still be strings. The note under the Column keeps its secondary_text colour and padding. The create-link text keeps its centred copy of the caption style, so tap offsets on the tagged annotation do not change. Other screens that use ExchangeSignInComposables, TitleValueRow or LabelChip probably need the same parameter updates, and the view-model binding changes elsewhere in the app travel alongside this.

A test should render the screen with a fake state. With isLinkedDAccount true it should find the linked chip text and the exchange-label button, and clicking the button should invoke emitExchangeToDPoint. With it false it should show the sign-in prompt, and both the prompt and the create-account link should call onLoggedInDAccount. Tapping the back icon should call emitDefaultEvent and never a refresh. The four rate rows should show the formatted rate, minimum price, unit and completed timing from the supplied DPointExchangingRate in both states.